The counters in the text/language loader have misleading names. The field called `languageCount` actually holds the number of strings in each language table. The field called `keyCount` holds the number of languages. This makes callers such as the language menu easy to get wrong and hard to read. I want `languageCount` to mean the number of available languages, and the per-table string count to have a name that says so. The strings-file format and runtime behaviour must not change.

Right now the loader reads two shorts from the strings file. The first goes into `keyCount` and sizes `languageKeys` and `languageNames`. The second goes into `languageCount` and sizes `stringData`. It is also the row count the skip loop uses per language table and the upper bound in `getString`. So `keyCount` is really the number of languages and `languageCount` is really the number of strings per table. `detectLanguage` loops over `keyCount`, and the language menu builds its items from `Text.keyCount`. Each of those reads as if it used the wrong counter, even though the values are right.

I'll fix the names, not the semantics. The first short becomes `languageCount` and the second becomes a new string-count field. Every use follows its value, not its old name: the language arrays and `detectLanguage` use the language count, while `stringData`, the skip loop and `getString`'s bounds check use the string count. The read order from the stream must stay exactly as it is, or the file would be misparsed. The lazy first-load allocation that `setLanguage` reloads rely on also stays untouched. The `getString` doc comment should name the new bound.

The real risk is that `languageCount` keeps its name but changes meaning, so any caller still using it as a string bound would compile and quietly misbehave. I need to search the whole project for both old names. `MainMenu` needs its `Text.keyCount` uses switched to `Text.languageCount`, both in allocating `languageItems` and in the label loop. `MenusTest` should assert that `Text.languageCount` is 2 for the bundled file. Ideally a test also pins down that `getString` returns the marker for an id equal to the string count, so the bound cannot drift back to the language count.